Across the student app, preference keys such as "current_user", "dashboard_items", "fcm_token" and "cache_answers", and dashboard item keys such as "call", "eligibility-test", "join-exam" and "faqs", are written as raw string literals in many places. Brand colours are also hard-coded as hex values, for example the light card background on the dashboard and the gold text on the empty notifications screen. A typo in any of these fails silently, and a theme change means hunting down hex codes. Each key and colour should be defined once, and every use should refer to it.

In the dashboard screen I check AppPreference.get("current_user") during composition to choose between viewModel.getProfile() and Utils.refreshProfile(). The "call" literal decides whether the item icon is tinted with primaryColor. Both the item tiles and the eligibility test card paint Color(0xFFFFF6DE) behind them. The same key strings show up in DashboardViewModel, GridItemClickAction, Utils.logout, FirebaseNotificationService and QuizScreenOptionClick. Nothing ties these copies together. If one site spells "eligibility-test" differently, that item quietly stops being filtered out and nothing reports it.

I'll put the preference keys in a nested object on AppPreference and the dashboard item keys in a nested object on Constants, then import those objects where they are used. Referring to them as Keys.CURRENT_USER or DashboardItemKey.CALL makes it clear which namespace each key belongs to. It also works with `when` branches in GridItemClickAction whether or not the values are compile-time const strings. An enum would make me map the item key from server JSON, which is more than this cleanup needs. The pale card colour becomes PrimaryColorLight in the theme next to primaryColor. The notification empty-state text uses primaryColor instead of 0xFFC0A258. I need to confirm that primaryColor matches that shade, or else accept that the colour changes there.

The values themselves must stay byte-for-byte identical. Otherwise the cached "dashboard_items", the saved user, the FCM token and "cache_answers" from earlier installs would stop being found after an upgrade. The item keys must also keep matching what the server sends. A simple test should assert that each constant equals its old literal. I'll also grep the rest of the project for leftover raw literals in the files I am not editing right now.